When an online card payment fails and the customer backs out of the error screen to the checkout, switching to cash does not reliably let them place the order. The order should go through as a cash order, with the chosen change amount, so a declined card never strands a customer who is willing to pay on delivery.

After a failed card payment the app shows ErrorActivity, and its button1 brings the user back to CheckoutActivity. From there the user can reopen the payment choice, pick cash, choose a change option, and press payButton again. The order then has to reach the server with payment_method.type set to "cash". I suspect the failed online attempt leaves card-payment state on the checkout, such as a pending payment, the old method, or a stale order draft. If so, the next submit either retries the card path or sends the wrong method. The fix probably belongs where the checkout returns from the error and where the payment method is switched, so that choosing cash clears the failed card attempt. That needs a look in CheckoutActivity and CheckoutFlow.

For the test, I go through the real screens rather than setting state directly. I fail the card form with sendCardForm(null), go back, choose cash, and tap the "1000 ₽" option among the touchables in changeOptionsContainer. The test then checks that CheckoutSuccessActivity appears and that the first order stored on the server is a cash order.